On the quality add form, tapping a fault row's code, description, supplier, principal code or principal name does nothing. The row listener waits for clicks on button and icon ids that the rows probably no longer carry. Tapping these fields should open the matching picker again, still only after the fault principal is chosen (and, for the principal picker, after a VIN is present).

In QualityAddActivity, setOnItemChildClickListener branches on R.id.btn_select_fault_code, R.id.iv_add_fault_code, R.id.iv_add_supplir, R.id.btn_select_fault_principal and R.id.iv_add_fault_code_pincipal. The row layout probably now exposes faultModeCode, faultModeDescription, supplierName, faultPrincipalCode and faultPrincipalName instead, so no branch ever matches. I'll switch the cases to those ids. The adapter's registered child-click ids probably need to match as well, which I still need to check. I'll keep the guards as they are: a missing faultPrincipalCode shows selec_principal_first, and a missing vin shows lack_vin_selldate. While I'm here, the intents built with setClassName and a string class name become class-literal Intents for SelectFaultCodeActivity, SelectSupplierActivity and SelectFaultPrincipalActivity, so a rename breaks the build instead of failing at runtime.

In the test, after the fault info loads, I lay out rv_quality_info and click faultModeCode at position 0. Then I assert that the next started activity is SelectFaultCodeActivity and that it carries faultPrincipalCode "P100234".